The GL-based live wallpapers never stop their render threads. When a wallpaper engine is destroyed, or its surface is recreated, the old GLSurfaceView thread keeps running, which leaks threads and GL resources. Each engine should shut down its rendering cleanly when it is torn down or replaced.

In LandingEngine, onSurfaceCreated builds a fresh LandingSensorRenderer and LandingSurfaceView on every call and overwrites the field without touching the previous view. The engine has no onDestroy, so nothing ends the GLSurfaceView's GL thread. That thread normally stops in onDetachedFromWindow. Our view is never attached to a window because it only borrows the engine's SurfaceHolder through getHolder, so that callback never fires. onPause in onVisibilityChanged only pauses the thread and does not end it.

I'm adding a detach() method on the inner view that calls super.onDetachedFromWindow(), since that is the protected hook that stops the thread. I call it on any existing view at the start of onSurfaceCreated and again in onDestroy, where I also null the field before super.onDestroy(). TouchWallpaperService, MagicService and TransparentWallpaperService2 have the same pattern and need the same fix. A test should check that after repeated surface recreation followed by engine destruction, no GL threads are left over.